The ATDM client's methods all throw "IMPL-TODO", so project cards never get their business message and recycle-record state changes and cache clears go nowhere. Make the client really reach ATDM, with parameter names in the interface that say what each argument is.

The `AtdmService` interface declares `clearCache`, `getDataByAction` and the three `markRecycleRecord*` methods with parameters named `arg0`. Its implementation only throws `UnsupportedOperationException("IMPL-TODO")`. I'm wiring the implementation to ATDM through `RemoteHostClient`, with the base address from `EnvProperties.getAtdmUri()`. `AglieService` gets the same treatment. The backlog service also needs `getDataByAction` to fill each card's businessMessage. Readable names in the interface are the contract implementers and callers look at, so I rename them to `size`, `query` and `stateChange`. The signatures and types stay as they are, so callers are unaffected.

The three recycle-record methods differ only in the state they set. I route them all through one helper with the state as a path variable rather than three near-copies. A test should stub the client and pin down the URI each method builds and the body it passes. It should also check that `getDataByAction` returns whatever the client returns, including null.